The live-room view callbacks have parameter names that contradict what they carry. Across the view interface, the live-room activity and the room layout, the same value is called different things: a user id is called "pageIndex" or "closeId", a volume is called "uid" or "elapsed", link-quality values are called "trainingProgress", and the student's position in the end-of-class list is called "academyId". Anyone reading the MVP or network-status logic is misled. The wanted outcome is that each callback argument has one accurate name everywhere it is declared or implemented, with no change in runtime behaviour.

Today the activity's overrides of the view interface forward their arguments to the room layout on the UI thread, and the names they use mean nothing or are wrong. updateRank takes rtcRank2 and rtcRank3 and marks the phone toolbar's network status false when either equals 3. updateProgress takes trainingProgress and performanceProgress but only feeds their maximum into the pad toolbar's network signal, so they are really transmit and receive quality. showEndClass calls its third argument academyId, yet the comment beside it says it is this student's index in studentList, and the whole MVP loop indexes the list with it. The interface is no better, with names like tv and pbv, f1 and f2, number and state.

Each of the three places names these parameters on its own, and the names do not agree. The layout's updateTimer2 compares its first argument with a student's userId and passes its second to updateVolume, so the pair is a uid and a volume, while the activity calls them lessonTime and wordTime. setVideoState in the layout matches its argument against userId, so it is a uid, not a closeId or a state. When the meaning is already settled by how the layout uses a value, I take that as the true name and use it in the interface, the activity and the layout alike: courseRank and videoRank, txQuality and rxQuality, uid and volume, counts and type, and myPosition for the end-class index. For showUserVolume and updateVolumeLevels the new names style, title, centerX, centerY and top come from what the values are probably used for downstream; I still need to check the layout bodies to confirm them, since the current names say nothing.

I am renaming parameters only, not methods or types. Java parameter names don't take part in overriding or in the call signature, so the presenter that calls these callbacks and any other implementer keep compiling and behave the same. Renaming the methods, or wrapping the pairs in small value classes, would be clearer still but would touch every caller and change the interface contract, which is more than this cleanup needs. Keeping the method names also keeps the track-event and logging code in showEndClass exactly as it is.

The edge cases I must not disturb are in the MVP block. With myPosition inside the list, isMvp is cleared when another student has strictly more awards or when this student has none, so [5, 5, 3] at position 0 stays MVP and [0, 0] does not. An empty list clears isMvp. A position past the end leaves isMvp unchanged and passes a null student to showEndResult. I rename every use in that block, including the comments, and change no comparison. setPageIndex is odd: its new name says it receives a uid, so I should check that callers really pass a user id, because a page index under a uid name would just be a new way to mislead.

Besides this activity, the interface declarations and the room layout's overrides for updateTimer2, setVideoState and showEndClass need the same names, and attachVideoView's argument becomes uid in the interface. Other implementers of the view, if there are any, still need a look so that the names agree everywhere.

Since nothing should change at runtime, a test should pin the behaviour the names describe. updateRank with either value equal to 3 sets the phone network status false. updateProgress gives the pad the maximum of its two arguments. showEndClass gives the MVP results above for tied, zero-award, empty and out-of-range inputs.